Several Robolectric test classes for comment screens (events, opportunities, places, online shops) each carry their own copy of the steps that pick a photo from the gallery. They also repeat a small private helper that reads a text view's text. The copies are starting to drift: the shop test no longer checks that the gallery screen was the one opened. These steps should live in one shared place so every comment test picks a photo the same way.

Right now each postsAPhotoComment test does the same steps itself. It takes the next started activity from shadowOf(comments) and asserts that it is GalleryActivity. It writes ApiStandIn.jpeg() to a temp file named "picked…jpg". Then it feeds back a RESULT_OK intent with extras type=photo, selection_type=unique_selection and the file path. ShopTest skips the assertEquals on the component class, so it would quietly accept any started activity. EventTest and OpportunityTest each also define the same private text(Activity, int) helper, and ShopTest probably has one too.

The existing Screens class already holds shared test helpers such as follow, so I'll put the gallery answer there, next to a text helper and a pickedPhoto helper that writes the JPEG. I'll keep the GalleryActivity assertion in the shared version, which makes the shop test stricter. It should still pass, since its button opens the same gallery, but that is worth a run to confirm. Screens needs imports for File, IOException, Files, GalleryActivity and assertEquals. The callers lose their now-unused imports, and EventTest, OpportunityTest and ShopTest instead import Screens.text statically. The temp file is never deleted, which matches today's behaviour. The photo-comment tests themselves are the check: each must still reach its MessageImageActivity composer and post.